The consent-update code in MainActivity reaches into consent classes through single-letter members such as a, i, l, a_4 and E. This makes the flow hard to read and review. Those members should have names that say what they hold or do, so the consent request reads clearly.

Today onCreate builds a b_2 params object with its first field set to false, gets the consent information through c_2.i(this).l and a_4(), and then runs an m1_2 task on the executor stored in consentManager.E. The comments partly explain this, but the field and method names say nothing about what they mean. The boolean is the under-age-of-consent tag. i is a getInstance-style accessor. l is the information provider, a_4 is its get, and E is the executor. I am renaming these members in their own classes (b_2, c_2, s0_2, k_2) to tagForUnderAgeOfConsent, getInstance, informationProvider, get and executor, and updating this call site to match.

I am not renaming the classes themselves or the listeners here. That keeps the scope small. Every other reference to these members across the project still needs a look and an update, or the build breaks. Behaviour should stay the same: the flag is still false, the lock and updateRunning handling does not change, and the same task runs on the same executor. A check is mostly that the build compiles and the consent update still fires on launch.